A transfer put in the transactions cart from its summary can be checked out later, but it cannot be corrected while it waits there. From the cart item's details, the Edit action should open that transfer's page already filled in with its account, amount and description. Saving the changed transfer from its summary should then take the place of the original cart item instead of adding a second one, and checkout should run the changed amount. Without this, a wrong amount means deleting the item and re-entering the whole transfer by hand.

Today the cart job test puts a €25.00 same-bank transfer to Mary in the cart from the Step 4 summary. It opens the cart and sees the item under "Transfer to same bank". It then selects all, executes, types the SMS code and checks that the dashboard balance drops to €2,515.75. The cart item's details screen has a floating menu, but nothing proves that its Edit entry does anything useful. It probably opens nothing, or opens an empty transfer page. Even if the page were filled in, saving from the summary would most likely add a new cart item and leave the old one next to it.

The missing piece is a link from the cart item back to the transfer flow. Opening the transfer must carry the stored item's data into SameBankTransferStep1Fragment: the account field "000200067890", amount "25.00" and description "Books". The flow must also remember which cart item it came from. Then the save-to-cart step on the summary can replace that item instead of creating another one. I would rather put this in the existing put-in-cart path than add a separate "update" screen. Reusing Step 1 → Step 2 → editBtn → Step 4 means the user edits the transfer exactly as they created it, and the cart keeps one entry per pending operation. Which production files carry the item's identity through the flow still needs a careful look. The fragment arguments and the cart service call are both likely candidates.

One oddity: the menu entry that the test reaches inside the details screen is labelled "Edit beneficiary". That label is unclear for a cart item, but it is what the floating menu shows. So the test finds that entry by its text and clicks the sibling button with id floating_action_button_menu_item_button, after first opening the EbkMenuFloatingActionButton main button.

Edge cases matter here. No money may move while the item is edited or re-saved. The dashboard must still show €2,540.75 after the changed transfer goes back into the cart, which is the balance implied by the old expectation of €2,515.75 after a €25 checkout. The old €25.00 entry must be gone, not just hidden behind the new one. And checkout must charge the edited amount, so the final balance becomes €2,510.75 rather than €2,515.75.

The test should pin all of this down in one path, so I rename it to aTransferInTheCartIsEditedAndRunsAtCheckout and widen its doc comment. It clicks the €25.00 item, opens Edit from "Cart details", and waits for Step 1 with the account filled in. It asserts the amount and description, changes the amount to 30.00, confirms, and goes through Step 2's editBtn to Step 4 showing €30.00. Then it checks the unchanged dashboard balance and a cart showing €30.00 with assertNull on €25.00. Finally it checks out and expects €2,510.75. The new assertNull needs importing.